The view setup in ChangeDataLogBook's onCreateView still casts every findViewById result, for example to ImageView, PieChartView, TextView and LinearLayout. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint warnings, and leave a second place to update if a view's declared type changes. The lookups should be cleaned up the same way as the other fragments and adapters, with no change in behavior.

Right now onCreateView inflates fragment_change_data_log_book and then fetches pBar, the two PieChartViews, the website and mobile-number TextViews, and the two LinearLayout cards. Each fetch goes through an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing the casts makes the assignment target the single place where the type is stated. If the layout and the field ever disagree, it still fails at runtime with a ClassCastException, just as it does today.

I'm only dropping the casts. I'm not switching to view binding or restructuring the method. The neighbouring Copyright, Design, CopyRightAdapter and CdlbAdapter get the same narrow cleanup, so this keeps the set consistent and easy to review. One thing to check is that each field is declared with a concrete view type and not View or Object, because inference depends on it. A smoke test is enough: open the fragment and confirm the progress spinner loads via Glide, both pie charts render, and the click listeners on the cards and contact links still fire.